In ActionDispatcher, the hit-testing code that finds which group lies under a pointer position still casts its bounds to the unclear type name uq2. That makes the logic hard to read. It should use a descriptive rectangle type name instead, with hit-testing behaviour left exactly as it is.

The code reads a Constraints2 position. It first asks the overall bounds in boundsState whether they contain that position. It then walks through groups in order and looks up each group's bounds in boundsById by id. The first candidate whose bounds are non-null and contain the position is taken. Both of those casts name uq2, which says nothing about what the value is. That type is being renamed to Rect2 as part of a wider naming pass. Other files in the same pass use ApiResponse, CodePointRange and DoubleStateHolder, and a range field becomes endInclusive. These casts have to follow the rename or the file will not compile.

I only change the type name. The calls to a(position), the null check, the iteration order and the break on the first match all stay as they are, so results are unchanged. Any other place that still refers to uq2 probably needs the same update, and I need to check for those. A test should confirm three things: a position outside the overall bounds produces the outside result, a position inside that hits no group produces the "" result described in the comment, and when groups overlap the earliest one wins.